PaymentOptionAdapter keeps its mode switch (0 for pager pages, 1 for the payment option list) in a public field named viewType. RecyclerView already uses "view type" for a different idea, the per-item value returned by getItemViewType and passed into onCreateViewHolder. In this class that value is called i, so the two ideas are easy to mix up. In mode 0 they meet directly, because the layout ID serves as the item view type. I want the naming to make plain which is which, with no change in behaviour.

Right now the adapter stores an int field, viewType. The pager constructor sets it to 0 and the payment option list constructor sets it to 1. getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder each switch on it. Separately, onCreateViewHolder takes an int parameter called i. In mode 0 that parameter is the layout ID returned by getItemViewType, and it goes straight to LayoutInflater.inflate. So the field named viewType is not a view type, and the value that really is RecyclerView's view type is called i. The class comment and two inline comments repeat this confusion: one says viewType picks the behaviour, and the others refer to "i".

The cause is only naming. The field means "which of two adapters this instance is", so I'm calling it mode. That matches the word the class Javadoc and the constructor Javadocs already use ("per mode", "Mode 0: ..."). Then the onCreateViewHolder parameter can take the name viewType, which matches RecyclerView's own meaning of the term. I'll update the comments that mention either name so they say the same thing as the code.

I could split the class into two adapters, or swap the int for an enum. Either would remove the switch entirely. But that changes the public constructors and the types held in context and host, so it is a much larger change than the naming problem calls for. Renaming keeps every branch and every value exactly as it is.

The risk is that the field is public and final. Any other code that reads adapter.viewType would stop compiling. It probably gets used only inside this class, but I still need to search the project for outside reads before renaming. Also, getItemViewType returns 0 in mode 1. So in mode 1 the new viewType parameter of onCreateViewHolder is always 0 and is not used, which is fine.

There is no logic to test beyond what exists today. A test should confirm that the pager constructor gives mode 0 and the list constructor gives mode 1. In mode 0, getItemViewType should return the layout ID stored at each position, and onCreateViewHolder should inflate that same ID. getItemCount should still return the list size in mode 0. Mostly I'm relying on a clean compile after the rename.